The date/time picker dialog fragment casts the result of every findViewById lookup to a concrete view type, such as ImageButton, LinearLayout, RelativeLayout and TextView. With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. I'd like this code cleaned up so the views are looked up without the explicit casts. Runtime behaviour must stay identical, and the build must keep compiling against the existing field types.

Right now setupCloseButton and the view-building code in the fragment resolve each view ID by name through getIdentifier. They then call findViewById on the inflated view and cast the result to the type of the field it is stored in: closeButton, dialogLayout, titleBar, titleView, actionButton and pickerContainer. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings and clutter already-long lines.

The fix is to drop the cast on each assignment and leave everything else as it is: the identifier lookups, the setBackground calls, the label handling and the click listener. This is the minimal change. I could also change the field types to plain View, but that would break calls like setText that expect specific types, and it gains nothing. Inference only works because each result is assigned straight to a typed field. If any of these lookups were used inline, for example chained directly into a method call, the cast or an explicit type argument would still be needed. I need to check that all six assignments are direct field assignments.

One edge case stays the same. If a layout's view has a different type than its field expects, the ClassCastException still occurs at the assignment, just through an implicit checkcast instead of an explicit one. A null result from a missing ID behaves as before too. This requires a compile SDK recent enough to offer the generic signature, so I should probably confirm the project's compileSdkVersion. No test changes are needed beyond confirming that the dialog still inflates and the close button still dismisses it.